The sign-in redirect is left on the event bus as a sticky login event after it arrives. When SocialLoginActivity is open over home, no screen takes the redirect, so the sign-in never completes and that screen stays open. Meanwhile a screen that registers later can replay an old redirect. Each redirect should be handled exactly once, by whoever is waiting for it, and never kept afterwards.

Right now MainActivity's handleLink touches userManager, then posts a sticky LoginResultEvent and leaves it there. RegisterFragment subscribes sticky, so it gets the event even when it registers later. LoginNowAccountFragment and UnsubscribeFragment subscribe non-sticky. None of them removes the event, which causes two problems. A stale redirect stays on the bus for any later sticky subscriber to replay. And when SocialLoginActivity sits over home with no such fragment registered, nobody hands the intent to Amplify, so the activity is never finished. My plan is to keep postSticky so that current subscribers still get the event synchronously. Then, still in handleLink, I call removeStickyEvent(event). If that returns true, no screen claimed the event, so the session completes it through userManager.handleWebUISignInResponse(intent). Amplify's result should then close SocialLoginActivity.

Each subscriber must claim the event by removing it first, and return if the removal fails. That way exactly one handler runs, whether it is a fragment or the fallback. UnsubscribeFragment needs an EventBus import for this. The comments on handleLink and on RegisterFragment also need rewriting, since they describe the sticky behaviour. The existing test asserts that the sticky event survives, so it has to be replaced. The new test starts MainActivity and SocialLoginActivity, then feeds SocialLoginActivity's next started activity to home through newIntent. It idles the main looper until social is finishing, with a 20-second timeout. It then checks that no sticky LoginResultEvent remains and that the listener got nothing, and it signs out afterwards.